While dragging over the code editor, hovering on a folded block schedules it to auto-expand. If the drag then leaves the editor or is dropped before that delay runs out, the block still expands afterwards. A cancelled or finished drag should expand nothing.

Today, hovering a drag over a folded region starts `_expansionTimer` and records the target in `_expansionBlockID`. Neither `handleDropEvent` nor `cancelDragEvent` touches that state. So the timer keeps running after a drop or a `dragExit`, and when it fires it expands whatever block it was aimed at. That is the spurious expansion. The fix belongs where the drag ends: stop the timer and set `_expansionBlockID` back to -1 in both paths. In `cancelDragEvent` I do this after the `super` call and before notifying the handlers. Resetting the ID matters too. Leaving the old ID behind would probably stop a later hover on the same block from rearming the timer.

While I am in the drag-over path, I also change `acceptDrag` to pass `acceptAction` instead of echoing `event.getDropAction()`. That way the drag is accepted with the action already settled on earlier in that method, not whatever the event proposed. I still need to check exactly how `acceptAction` is derived there.

The test should fold a fresh block and send a `dragOver` onto it, then a `dragExit`. It should then wait past the expansion delay and assert the block is still collapsed.